Searching other fee items in the service price screen fails or returns wrong results when the search text contains spaces, Chinese characters, or symbols such as & or #. The search keyword should reach the server exactly as the user typed it.

Right now loadServiceItems builds the request URL by concatenating ConstantValue.getOtherFeeItemsByKeyUrl with the serviceSpaceId from preferences and the raw searchKey, then hands it to HttpRequestUtils.httpGet. Nothing escapes the keyword. So a space can produce an invalid URL. An ampersand splits the value into a bogus extra parameter, and a '#' cuts everything after it off as a fragment. Non-ASCII characters such as Chinese text depend on whatever the HTTP layer does with them.

The fix I want is to percent-encode searchKey with android.net.Uri.encode before appending it. It encodes everything except the unreserved set, so '&', '=', '#', spaces and multibyte UTF-8 all come through as data. Rebuilding the whole URL with Uri.Builder would also work, but it changes more than needed. I leave serviceSpaceId as is, since it is probably an ID value. A null searchKey would probably need a look, because Uri.encode returns null for it and the URL would still contain "null". A test should check that a keyword like "a b&c" reaches the server as one intact parameter.